The member-reference adapters for MobileAccountCoroutineImplBase, such as skipUserRetention, depend on an unclear base class `m_2` and continuation type `d` from the `app.base` and `tc` packages. Their meaning is only evident from usage. The adapters should be written against the standard Kotlin function-reference base and `Continuation` type, so a reader can see what they are and follow how coroutine calls flow through them.

SkipUserRetentionReference extends `m_2` and passes it arity 2, the receiver and MobileAccountCoroutineImplBase as owner. Its typed `invoke` takes a `Base.EmptyServerRequest` and a `d<in Base.EmptyServerResponse>`. It casts the receiver to MobileAccountCoroutineImplBase on each call and forwards to `skipUserRetention`. The untyped `invoke(p1, p2)` override casts both arguments and delegates to the typed one. The constructor arguments and the forwarding call match the shape of `kotlin.jvm.internal.FunctionReferenceImpl`, and the second parameter of a suspend member call is a `kotlin.coroutines.Continuation`. So I'll swap the base class to `FunctionReferenceImpl` and change `d` to `Continuation` in the typed signature and in the cast. The constructor arguments, casts and forwarding stay as they are.

The sibling adapters for logout, deleteMyAccount, initiateGDPRDataExtract, getAppSettings, getSettings and updateGeneralSettings share the same pattern and need the same edit. Each keeps its own response type: AppSettings, UserAccountSettings, or Base.EmptyServerResponse. I still need to check whether anything else in the project relies on `m_2` or `tc.d` before removing those imports everywhere. A test should build SkipUserRetentionReference on a receiver, call the two-argument `invoke` with a request and a continuation, and check that `skipUserRetention` is reached. It should also check that a receiver of the wrong type still fails only at call time.